Several Robolectric rule tests, including StatsRulesTest, bring in the generic helpers `click`, `row` and `text` through static imports from their area test classes (StatsTest, RenovationTest, ShopTest, MemberTest, StartTest). These short names are probably about to collide with same-named helpers on the shared `AppTest` base class. The tests should keep compiling and keep calling their own area's helper. Nobody reading a test should have to wonder which `click` runs. The assertions and test behaviour themselves must not change.

StatsRulesTest extends AppTest and statically imports `click`, `count`, `day`, `json`, `page`, `row` and `start` from StatsTest. `todaySearchRefreshWithEmptyFieldDoesNotHang` and `rechargeNeedsAPackage` call `click(activity, id)` unqualified. In Java, a method that a class declares or inherits shadows a single-static-import of the same name. So once the base class offers a `click` (which I expect is the reason for this round of edits), these calls stop resolving to StatsTest.click. They would then either fail to compile on a signature mismatch or quietly bind to a different helper. `row` has the same exposure.

I'd rather not rename the area helpers or strip them from the base class. Either would ripple through many test files. Instead I drop the `click` and `row` static imports and write `StatsTest.click(...)` at each call site, which makes the intended target explicit. `row` doesn't seem to be called in this file, so its import can simply go. That needs a quick scan of the rest of the file to confirm. Other names such as `count`, `start` and `page` don't clash, as far as I know, so they stay statically imported.

The same treatment applies to the sibling suites. RenovationRulesTest qualifies `click` and `row` with RenovationTest. StartRun qualifies `click` with StartTest. The shop tests lose their `click` and `text` imports, and the member tests lose their `click`, `row` and `text` imports. There are no new behaviours to test. The check is that every suite compiles and that the existing assertions, such as the "请先选择您要充值的金额" toast and the empty `payOrders` table, still pass unchanged.